The test helper class Phone and the tests built on it are full of anonymous Condition classes. Each one is five lines of boilerplate wrapped around a single boolean expression, so the tests read poorly and what they wait for is hard to see. Several tests also repeat the same two-step walk from the start, around Vinzenzo, to the street north of which the first enemies stand. I want the waits written as short inline conditions and that shared route given one name in Phone, so the tests stay short and the route is defined in one place.

Right now every wait in Phone is an anonymous inner class that implements Condition and overrides holds(). This applies to the canvas startup, waitForMenu, the loading screen's Press Fire, entering play, and the two legs of walkTo. Each one returns a single expression such as GameConfig.cheat && GameConfig.tapped, or Math.abs(playerX() - x) <= 2. The test classes use the same pattern for walk and waitFor. Condition has one method, holds(), so it can probably be used as a functional interface. Each of these can become a lambda, provided the test sources compile at Java 8 or later. That still needs a check in the build setup. If it isn't already the case, the source level has to go up.

Lambdas capture the same effectively final locals the anonymous classes did. In walkTo, x and y are already final parameters, so the captures keep working. The timeouts stay the same: 10000 for the canvas, 20000 for the menu, 10000 and 5000 in startGame. The conditions are the same expressions, so test behaviour should not change.

GameEndTest, GetHurtTest, EnemiesTest, PauseTest and HealthPickupTest all contain walkTo(playerX(), 1000) followed by walkTo(1150, 1000). I am moving that pair into a static helper on Phone, walkToTheEastStreet, with a comment saying where it leads, and pointing those tests at it. The order matters: first straight to y=1000 at the current x, then across to x=1150. The helper keeps that order so the path around Vinzenzo stays the same. ClosedAreaTest and BriefingTest walk elsewhere, so they only get lambdas. ClosedAreaTest's walkTo(232, playerY()) stays as it is.

No new test is needed, because this is a refactor of the test code itself. The check is that the existing suites still pass unchanged. In particular, EnemiesTest, GetHurtTest, PauseTest, HealthPickupTest and GameEndTest should still reach the enemies and the health pack after moving to the shared helper. The other Condition-based waits (the menu, play, the briefing closing, name entry) should still resolve within their original timeouts.